The suspend-dialog branch of the dispatch runnable is hard to read. It names the fragment as if it were a tag fragment, and it passes a bare -1 as the button code to the cancel listener. Readers should be able to tell at a glance which dialog it is and which button is simulated, without changing behaviour.

In case 4 the runnable casts target to SuspendDialogFragment but stores it in a local called tagFrag. It gets the dialog, shows the R.id.changed view if the dialog is showing, and then calls the CancelDialogListener's onClick with the dialog and -1. The local name suggests a different fragment type. The -1 is only meaningful if you already know that DialogInterface.BUTTON_POSITIVE equals -1. I'll rename the local to suspendDialog and pass the named constant instead, which means importing android.content.DialogInterface.

Because the constant's value is -1, the listener receives exactly what it did before. Nothing else moves: the null and isShowing checks stay, and dialog can still be null when onClick is called, just as it is today. No other file needs touching. A test, if any, would only confirm that the listener still gets the positive button code.